The score-list loader in TermContract, like other request sites, refers to the NoHttp request type and its parameter method by opaque short names (f.d and a). They should use the library's public Request type and add method, so the code reads clearly and keeps compiling against the library.

Right now loadScoreList declares the request as com.yanzhenjie.nohttp.f.d. It builds it with GsonRequest for the score-list URL as a POST returning Map. It attaches the device's MAC map, serialised with Gson, by calling a("mac_map", ...). It then hands the request to RequestHelper.execute with a TermLoadCallback. These single-letter names are unclear and don't match the library's documented API. The same pattern shows up in the feedback, honor, work, nickname, reply and school-selection code, and SelectSchoolActivity even imports the method enum as v. So I'm doing this as one sweep across all of them rather than fixing this file alone.

Here I only swap the declared type to com.yanzhenjie.nohttp.rest.Request and the call to add. The URL, the "mac_map" key and the callback wiring stay exactly as they are. GsonRequest probably already extends Request, but that needs a check so the declared type accepts it. A test should confirm the request still carries "mac_map" as Gson JSON and still posts to the same URL.